On the AR screen, when the clock is stopped and the user steps it forward an hour from the Time menu, then picks real-time speed, the time should run on from the moment on screen. It should not lose the added hour or jump elsewhere. The test should guard this.

The existing test already stops the clock at 5:30 and checks that the now button shows. It reads the displayed moment from the ARYama instance as getSec1970() plus getOffset1970(), in seconds, and turns that into hour and minute. What it never covers is the pairing of a stopped clock with a time step and then a speed change. My guess is that either the hour step is not kept while time stands still, or switching to RealTime rebuilds the offset from an old moment instead of the one shown. Both are easy to get wrong, and a user who sets a time and then lets it run would see the wrong sky.

I'm pinning this in the same test, right after the 5:30 checks. It presses PlusHour under TimeMenu, then RealTime under SpeedMenu, and expects 6:30 through the same sec-plus-offset calculation. It has to go before the forward-button touch that follows, since that moves time again. Checking the minute as well as the hour catches a resume that lands in the right hour at a shifted minute. The menu handlers and the offset logic behind them still need a look to make sure the test passes for the right reason.